When no main screen is running, the push messaging service dereferences the main activity reference in both token refresh and message receipt, so a token refresh or an incoming data message while the app is closed crashes instead of being handled. Messages that arrive then should still reach the user as a tappable notification, and token refreshes should be tolerated.

Right now onNewToken calls Delegate.theMainActivity.sendToken unconditionally, and handleNow passes every message straight to Delegate.theMainActivity.sendMessage. Delegate's fields are null until first assigned, so with the app not running both paths throw. The fix belongs at these two call sites: guard on Delegate.theMainActivity. For a token there is nothing to keep, since the page probably asks for the current token once it signals appReady, so I just skip it. For a message I fall back to the class's existing sendNotification, whose tap should open NotificationActivity, and return early. I'd rather branch here than queue messages for a later activity; a notification is what the user actually sees while the app is closed.

I'll update the class comment to describe that fallback. A test should run with no MainActivity: call onNewToken without crashing, deliver a data message, and check the posted notification's content intent targets NotificationActivity and carries the "title" extra. It should then launch the page and confirm messages go through sendMessage again.